The compose screen for a new mail opens empty even when the user has a default signature set in his mail settings, so he has to paste it in by hand each time. A new message should start with that default signature already in the body, set apart below a couple of blank lines. Separately, the rules for keeping a big attachment's record (how long it lasts, replacing the earlier row for the same file) live inside the compose web service. They should be the same wherever a big attachment is recorded, including from the sending side.

When the write model is prepared, the code fills in the write type and the sender's address. For the "new" type it returns at once with no contents, and the user's signature is never consulted. For the other types (reply, replyall, forward, draft) it goes on to load the original message. The wanted behaviour for "new" is a body that starts with the default signature wrapped in a div with the class "sign", preceded by two line breaks so the cursor sits above it. The settings side already has the user's signatures, so I plan to ask MailSettingWebService for the default sign content by userId and not read the sign repository here. If the user has no default signature it returns null, and then the contents stay null, as today. I fetch the signature before the "new" branch. That leaves it free for the reply and forward paths later, but for now I only apply it to new mails. The signature content is probably stored HTML, and I concatenate it as is.

saveBigAttachList currently reads "bigattach_expire_days" from ConfigProvider, with 30 as the fallback. For each attachment it looks up an existing row by user and message uid (the fileIndex), reuses that row or creates a new one, sets the name, size and an expiry date formatted as BASIC_ISO_DATE, and saves it. The new MailBigAttachService is where big attachments are uploaded into the BigAttach folder and where links get made for sending. Its doc states the same 30-day rule for keeping the row. Keeping two copies of that logic would let them drift apart, so this method delegates per attachment to bigAttachService.saveBigAttachInfo(userId, uid, fileName, fileSize) and maps each result through the existing toModel. The transaction annotation stays on this method.

One edge case: the service takes the uid as a long, so I parse fileIndex with Long.parseLong. Before, fileIndex went to the repository as a string. Now a non-numeric or null index throws NumberFormatException where it used to be stored. The uids come from the upload into the mailbox folder, which returns an int, so that should hold. Still, the callers that fill fileIndex need a look. Whether saveBigAttachInfo keeps the find-or-create behaviour for an already-known uid also needs checking in the service, so that repeated saves don't make duplicate rows.

With that done, ConfigProvider, ArrayList and Collections are no longer used here, and the imports go. LocalDate and DateTimeFormatter stay imported because other code in the file may still use them; I'll confirm before leaving them. The new autowired fields for the settings and big attach services replace the configProvider field.

Tests should check these cases. A "new" write for a user with a default signature gets exactly the two breaks plus the sign div. A user without one gets null contents. Reply and forward contents are unchanged. saveBigAttachList returns one model per input, passes the parsed uid, name and size to the service, and produces an expiry date 30 days out when the setting is absent.